The web page's InstallAPP bridge call downloads and installs a package from any address the page hands it. It should fetch packages only from the offer wall's own site, with the same scheme and host as the wall page. Requests pointing anywhere else should do nothing.

Today InstallAPP only checks that the context is an Activity. It then builds a Downloader with the given urlString and a file name taken from rx0.a(urlString). Any script running in the WebView can queue a download from any host. I will parse the URL and go ahead only when both its scheme and its host equal those of the wall page. That page is the URL HomePageFragment loads as wallUrl, and I'll keep a copy in this class. I could compare against webView's current URL instead, but then whatever page happens to be loaded would decide what is allowed. A fixed wall page is simpler and easy to test.

There are a few edge cases. The wall page is plain http, so an https link to the same host is refused. A malformed URL with no host fails the equals check and is ignored. The test in WebActivityTest should show that a foreign URL leaves the download request count at zero. It should also show that a URL on the wall's site produces exactly one request with that URI, a title ending in .apk, and notification visibility set to show on completion. If the wall URL moves, both places probably need to change together.